Slot currently serves as a resource record, with a kind that selects a sound channel, sound, font or glyph index. Nothing represents a city agent with a home, a job, a mood and its own flag node. Agents need that so the worker-assignment step can find newly created agents and house them. The resource records must keep working as they do now.

Today Slot's constructor takes a type, stores it in kind, and switches on it. Case 0 clears bytes and sets position to -1 to mark an empty slot. Case 1 clears table. Case 3 does nothing. The default case touches BlockEncoder.getInstance and getShared and sets no fields. Every kind carries the full set of fields (bytes, table, shorts, parent, next, position, owner, ready, closed, mode) but uses only its own. Adding agent state as another kind would make the record even more cluttered. So I'm giving the resource record its own type, where each kind documents the fields it uses, and turning Slot into the agent. Every reader that builds or casts these records needs to move over, including readNode for kinds 17, 13 and 4 and the Board code that stores the font record in slots[3]. The default case in the new record sets no fields and no longer touches the encoders. I still need to check whether anything relied on that side effect.

As an agent, Slot holds value (its mood, documented as -100..100), timer, progress, target (a row-0 home building), pending (a row-2 job building), and its own Node(20). The node is created by its field initializer, so it exists before the constructor calls BoardLogic.setBit(25, true, node). Bit 25 tells assignWorkers to look for a home, and each tick clears it. The constructor does not clamp mood, so value simply starts at 0. A test should check that a fresh Slot has bit 25 set, progress 0, and null target and pending. It should also check that a tick clears bit 25 and that the resource kinds still construct with soundSlot -1 for kind 0.